Opening the Shanghai–Shenzhen rise ranking ("沪深涨幅榜") should list the whole A-share board, sorted with the biggest risers first. It should not show Hong Kong names such as Tencent. Users rely on this ranking to see the day's top movers across all A-shares.

The ranking screen's sort header rebuilds a paged request of type 3 on block 252, the all-A-shares block, with a rising-first sort. The request uses offset 0 and page size 45, plus the sort and rank arguments, and carries the main title and a ranking index of 2. I need to make sure this request reaches the backing job and is answered with A-share rows from that block, ordered by percent change descending. It should not fall back to some other list or mix in Hong Kong stocks. Where the block or sort is dropped along the way still needs a look in the jobs and the factory.

The test I am writing pins the behaviour down at the screen level. It opens StockRankingActivity with that request and waits up to 5000 ms for 平安银行 to appear. It then checks that 宁德时代 (+2%) comes before 平安银行 (-0.1%), which proves the rising-first order. Finally it checks that 腾讯控股 is absent, which proves the block filter is applied.